The chat feed interactor's methods for removing and replacing a chat message are named after loading posts for a thread or around a message. This misleads anyone reading the presenter. The operations should be named for what they actually do, with behaviour unchanged.

In the presenter, onThreadSelected calls interactor.loadPostsForThread(chatMessageId). In AbstractChatFeedPresenter that method only delegates to chatViewPosts.removeMessage. Likewise, replaceChatMessage calls loadPostsAroundMessage(target, replacement), which looks up the new message through chatMessageDataSource.getMessage and hands it to chatViewPosts.replaceMessage. It returns Maybe.empty if the new message is missing. Both names describe loading, but the real work is mutating the view-post list and producing a DiffResult. The old parameter names (threadId, postId) in the ChatFeedStore interface are misleading too.

I am renaming the interface methods to removeMessage and replaceMessage, updating the implementation in AbstractChatFeedPresenter to match, and renaming the interface parameters to messageId, messageIdToReplace and newMessageId. The presenter's call sites then switch over, and their scheduling, error logging and success handling stay as they are. Any other implementers or mocks of this interface probably need the same rename. This is a pure rename, so existing tests only need the new names, and the removal and replacement results should stay the same.